The invite-new-user screen has several problems. Pasting a name with several invalid characters into the first or last name field keeps most of them, and sometimes drops a valid letter. After a user is added to the list, the entry form does not come back for adding another. Going to the background can lose the invite result. A failed invite fails silently. If the email field is edited while the lookup is running, the wrong address is added. The screen should clean names properly, allow adding more users, keep results, report failures, and add the email that was checked.

The two name filters on edTxtLastName and edTxtFirstName pass input through when it matches letters and spaces. Otherwise they return the source with its last character cut off. That only works when one bad character is typed at the end. A paste such as "Jo3hn" loses the final "n" and keeps the "3", and a paste with two bad characters keeps at least one of them. Stripping every character outside the letter and space classes from the source handles typing and pasting the same way. It also leaves valid input unchanged, so the early returns still apply.

After a user is appended to newUserList and the adapter is refreshed, the method calls disableNewUserView() and nothing else. From the surrounding flow, disabling probably clears or closes the entry form, and nothing turns it back on. So the person cannot add a second user without leaving the screen. I want to call enableNewUserView() straight after the disable step, so the form is reset and then offered again. I should check that these two helpers really do reset and restore, and that calling one after the other does not flicker or keep stale text.

The invite controller is detached in onStop. If the invite is sent and the user switches apps or the screen turns off, the controller drops its listener. The success or failure callback then never reaches the activity, and the progress bar and disabled Finish button can stay stuck. Detaching in onDestroy keeps callbacks alive while the activity exists and still cleans up when it goes away. The null check stays, because the controller is only created once an invite is sent. The existing comment already notes that the find-by-email controller is a local and is not detached. I'm leaving that as it is, though it deserves a second look.

addNewUserInExistingProjectFailed clears the busy state but throws away the message, so a failed invite looks like nothing happened. I'll show it with MyCustomToast on the application context, as the screen probably already does for other errors. I'll update the method's doc comment to match.

The email lookup builds its request from emailID. On success, addInviteNewUserAfterEmailValidation reads the email field again, so an edit made during the request puts an unvalidated address in the list. I'll store the address in a pendingEmail field when the request is built and use it for the new entry. The names still come from the fields when the response arrives. Storing the whole request would also work, but only the email is validated, so one string is enough. A new lookup overwrites the stored address, and with overlapping lookups only the latest email sticks. That is acceptable for this flow. I'll update the comments in the response handler and the helper to say where each value comes from.

Tests should cover several cases. The filters should turn mixed pasted input into only its letters and spaces and keep clean input unchanged. After an add, the form should be usable again. The invite callback should still arrive after onStop, and a failure should show its message. Editing the email field before a successful lookup returns should not change the stored address.